WifiReadyWaiter cannot be read with confidence: it asks the Wi-Fi monitor whether Wi-Fi is on and whether it is connected through methods named `i()` and `g()`. Those checks decide whether the waiter returns 0 or 2. It should call the monitor's descriptively named Wi-Fi-enabled and connected checks instead, so the waiting logic is readable and reviewable.

WifiReadyWaiter's call method runs three checks against NetworkMonitor.getInstance().getWiFiNetworkMonitor(). It returns 0 at once if `i()` says Wi-Fi is already connected. Unless skipWifiCheck is set, it returns 2 when `g()` says Wi-Fi is off. Otherwise it registers a listener, waits on wifiLatch for up to timeoutMs, and then asks `i()` again. It is unclear from the names alone which of these methods means what, and only context suggests it. The WiFiNetworkMonitor in com.branoro.iot.sdk.common.network exposes isConnected(), which requires an active, connected network of TYPE_WIFI, and isWifiEnabled(), which reads WifiManager.isWifiEnabled(). Those two plainly match the two questions this class asks.

I only rename the three call sites and keep the same branches and return codes. I am not switching to the smarthomesdk NetworkMonitor and its getWifiMonitor(). That would mean a different class and a different listener API, and the listener registration here still needs a look to confirm which monitor it uses. One edge case: getWiFiNetworkMonitor() returns null until startMonitoring has run. That behaviour is not changed here. A test should pin three things: connected returns 0, disabled Wi-Fi without skipWifiCheck returns 2, and a connection that arrives during the wait returns 0.